Request helpers across the app are typed against several separate client types: NetworkClient, HttpClient, RemoteSource, DataRequester, SourceRepository and others. Each uses its own parameter names for the same request call. The helpers should all work with the shared `core.ApiClient` and its request signature, so one client serves every flow.

Today emitRequestedValue takes a NetworkClient. It calls request with method "GET" and named arguments path, context and absolute. It then converts the response with NetworkClient.mapper().convertValue against the reference type and emits the result. A request failure propagates and nothing is emitted. A conversion mismatch throws IllegalArgumentException. Other helpers are moving to ApiClient's request, which names its parameters url, headers and cache. So this function needs the ApiClient type, an import of core.ApiClient, the same values passed under the new names, and ApiClient.mapper() for conversion.

Context goes into headers and absolute goes into cache. That follows how sibling helpers such as fetchAndReport are being mapped, but whether absolute really means caching probably needs a look. The failure behaviour should stay as it is. A test should pin down that the GET uses path as url, that nothing is emitted on request failure, and that a type mismatch throws before any emit.